The generated view binding classes in the onboarding SDK, including the referred-to-executive screen, find their child views through a helper named `ViewBindings.a`, taking the id first and the root second. The name says nothing about what it does, and it does not match the lookup API that the view binding library documents. These classes should use the library's standard lookup by child id. Every binding should behave as it does today: the same views are found, the same null checks apply, and missing or wrongly typed views produce the same failures.

In the referred-to-executive binding's bind method, each required child view is found in a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.a(id, root)`, casts the result to the declared type (LinearLayout, FrameLayout, ImageView, IncodeButton or IncodeTextView), and breaks out of the block if the result is null. The view ids run from `backIdStatusContainer` through `txtUploadFailedSubtitle`. The comments say that when several views are missing, the alphabetically first one is reported, and that a view of the wrong type throws ClassCastException from the cast.

The trouble is the lookup call. It is unclear what `a` means, and its argument order, id then root, is the reverse of the library's documented `findChildViewById`, which takes the root first and the id second. I want each call to use that descriptive entry point, so the binding code can be read and checked against the support library without guessing what `a` does.

The fix is to swap the call and its argument order at every lookup site and change nothing else. An alternative would be to keep `a` and wrap it in a local helper with a clearer name. That still leaves every binding depending on an unclear symbol and adds a layer the library already provides, so calling the library method directly is the simpler choice. I will leave the `missingId` structure alone: each `id = R.id.x` assignment stays before its lookup, each null check stays, and each cast keeps its type. Because of that, the id that reaches the error path after a `break` is still the one that failed, and the alphabetical reporting order the comment describes holds.

There are edge cases to watch. The order of the two arguments is the easy mistake here. Both arguments are of different types, a View and an int, so passing them in the old order should fail to compile rather than silently swap. Lookups whose result is a plain View need no cast, for example `camera_lid_background` in the selfie camera bindings, and they should stay uncast. Some bindings cast the root view itself instead of looking it up, such as `layoutRoot` and `contentLayout` as ConstraintLayout. Those casts are not lookups and stay as they are. The parameter is named `root` in this file but `rootView` in others, so each call has to use that file's local name.

The same substitution is needed across the other binding classes that use `ViewBindings.a`. These include both selfie circle camera bindings and the video recording fragment binding, and probably more. I will search the project for every remaining call of `ViewBindings.a` so that no binding still uses it. I should also check whether the build resolves `findChildViewById` from the view binding dependency at the version in use, since every call site will now rely on it.

A test should inflate or bind this screen against a layout that contains every required view and check that all fields are non-null and have the expected types. A second case should remove one required view and check that binding fails with the missing-view error naming that view's id. A third should give a view the wrong type and check that a ClassCastException is thrown rather than the missing-view error. Running the same checks on one of the selfie camera bindings would cover the `rootView` variant.